The enum behind the settings screens is called `SettingGroup`. It covers more than setting groups: it also holds navigation destinations such as `Home`, `ExportHistory`, `Storage` and `Shortcuts`. The name misleads anyone reading the navigation code. It should be renamed across the app so it reflects what it is, a navigation target.

Case 18 in `SemanticsMapper` builds the AnimatedContent transition. It casts the scope's target and initial states (`scope2.c()` and `scope2.a()`) to `SettingGroup` and compares their ordinals. A higher target ordinal means forward, and that boolean picks the slide direction through `FlagLambda(15, ...)` and `FlagLambda(16, ...)`. The enum is also used as page state for `Home`, `ExportHistory`, `Storage` and similar entries, so the type name is wrong. Renaming it to `NavTarget` is a pure rename. Ordinals and constant order stay the same, so forward and backward decisions do not change.

Every reference has to move in the same step or the casts fail to compile. That includes `StateSetterLambda`, `ValueSetterAction` and its import, `SettingsIndexRow` fields, `ResetSettingAction`, `SettingDefaultSetter`, `AnimatedSectionContent` and `ResetStateAction`. Stale comments that still say SettingGroup need a look. A test should check that moving from `Home` to a later entry animates forward and the reverse animates backward.